In StoryModifyActivity, the index parameter of uploadPicture is named intent_cnt, though it actually walks the attached photo frames in order. That name misleads anyone reading the upload-then-delete flow. The parameter should be renamed so it plainly means "position of the current image", with no change in behavior.

Right now uploadPicture takes a story_id and an int called intent_cnt. The int is compared against photo_num to decide when to stop and call deletePicture(0). It is also used with getChildAt on the story_write_attach_photos LinearLayout to pick the FrameLayout whose first child holds the image tag. So it is an image position within the attached frames, not a count of intents. The Javadoc and inline comment already speak of "the index" and "the number of frames shown", so the name is the only thing out of step. I'll rename it to img_num, which matches photo_num and says what it holds.

This is a rename only. The bound check stays >= photo_num, and the child lookup stays the same. Every use inside the method has to change together. Callers pass the argument by position, so they don't need edits. The method's recursive calls further down may still use the old name, and I need to check and update them. No behavior changes, so existing tests of the upload and delete order should still pass.